When the splash screen is offline, it keeps checking for a connection every second even after the user leaves it, for example by opening the settings screen. It can then launch the intro screen from the background. Polling should stop while the splash screen is paused.

Right now checkIsInternetConnected posts a delayed Runnable on a fresh anonymous Handler. Judging by its comment, it re-checks every 1000 ms until connected and then starts AppIntroActivity. Nothing holds a reference to that Handler, so the loop keeps running after the activity is paused. When the user goes to settings, which mIsGoneToSettings suggests happens, the loop can fire startActivity from the background and keep the activity alive. The fix is to keep a single Handler as a field, mPollHandler, post to it, and clear it with removeCallbacksAndMessages(null) in onPause. onResume appears to restart the check when there is no internet, so polling picks up again on return. That resume path still needs a look to confirm it covers every case.

I prefer clearing every message over keeping a reference to one Runnable. Any recursive reposts go to the same Handler, so one call cancels the whole chain, including a run that is already waiting. If any other place in the file posts on a new Handler, it probably belongs on this field too. A test should pause the activity while it is offline, then advance the looper past 1000 ms and assert that AppIntroActivity does not start. A second test should resume the activity and assert that polling starts again.